In ItemAction, the field that holds the Controller is called `list` and the constructor parameter is called `items`. Neither name says what the object is, which makes the class harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

ItemAction keeps a Controller in a field named `list`, set from a constructor parameter named `items`. The execute method calls setSelectedIndex on it, gets its parent Screen, then displays and refreshes that Screen. The comment in execute talks about "the list's screen". So the names suggest a collection, but the object is a controller that owns a selection and a parent screen. I'll rename both the field and the parameter to `controller` and assign it with `this.controller`. I'll also change the comment to refer to the controller's screen. This is the same kind of tidying as the renames in DirectoryScreen, where `otherText` becomes `label` and `centerKey` becomes `keyCode`.

The field is private and the constructor signature only changes a parameter name, so callers are unaffected. The order of calls stays the same: select, display, refresh. Because nothing observable changes, no new test is needed. An existing test that checks execute selects the right index and then displays and refreshes the parent would still apply.